The Google Drive picker has several rough edges. Tapping a file with no download link still tries to pick it. Dates sometimes parse wrongly because parsing runs from more than one thread. After a restart, the picker forgets which folder the user was browsing. When a folder listing fails to load, the user sees an empty folder, and that empty result can be cached, instead of the screen showing an error. The picker should ignore unusable files, parse dates reliably, reopen the last real folder, and report a failed load as an error.

Today the click handler sends every ItemFile straight to pickFile, even one whose url is empty, and nothing useful can come of picking that. I will skip files with an empty url at the click site. That stops the tap before any picking work starts. parseTime calls dateFormat.parse on a shared formatter. This is probably a SimpleDateFormat, which is not thread-safe, and items may be parsed from concurrent fetches. I will wrap the parse in a synchronized block on dateFormat. That is a smaller change than making a formatter for each call or switching date APIs.

When navigating, the code sets currentFolder and loads items, but it never saves the position. I will call saveFolder and saveStack with backStack there, but only when searchActive is false. The search pseudo-folder is not something that should be restored, so a restart after a search should reopen the folder the search began in. I still need to confirm that the restore path reads these same saved values.

The deeper bug is in fetchItems. It catches every exception, reports it, and then returns whatever items it has gathered, so a network failure looks like a real, possibly empty, listing. The launch block then caches that listing and shows it. I will keep the report but rethrow. In the coroutine, I will catch the failure, and if activeRequest still equals id, I will clear it and set operation to OperationState.ERROR, then return without caching. A stale request that fails must leave the newer request alone. Other callers of fetchItems now see the exception too, so they still need a look. Tests should cover four cases: a failed fetch sets ERROR and caches nothing; a superseded failure changes no state; a search does not save the folder; and an empty-url file is not picked.